When a racer dismounts during a race game, the horse they were riding stays behind in the world. It should be removed. Players then get a fresh horse on their next move, and abandoned horses no longer pile up on the track.

Right now the test for dismounting only checks that the player's vehicle is null after "dismount A". It then checks that after "move A 11 64 1" the vehicle is a HORSE and is a different object from the old one. Nothing ensures the old horse is gone. It probably remains as a live entity in the world, which leaves riderless horses scattered around the race. The cleaner guarantee is that the abandoned mount is removed as soon as the player leaves it. Once that holds, the identity comparison adds nothing, since a dead horse can't be the new vehicle.

The dismount handling in the race game code needs to remove the vehicle entity when the player gets off. That code is elsewhere and still needs a look. In the test I change the old vehicle from Object to Entity so I can call isDead(). The test should pin down that the old horse is dead right after dismount, and that the next move still mounts the player on a HORSE.